In the question analysis detail screen, the activity's student count is passed along under misleading names. The fragment fetches it through a method named after an answer selection index, and the score-rate adapter stores it as a "distribution type". In fact the value only caps the bars in the inner distribution adapter. The code should name this value for what it is, so readers stop misreading it. Behaviour must stay the same.

Today getAnswerSelectionIndex returns activity.getStudentCount(), or 0 when the fragment is detached. Its result goes to bindScoreRateList when the question type is 4 and has children, and to bindDistributionList otherwise. Inside bindScoreRateList the value goes to StudentAnswerWithScoreRateListAdapter.setDistributionType. That adapter keeps it in a field called distributionType and only forwards it to the inner distributionAdapter through setMaxCount on each bind. Even the javadoc hedges with "maximum count or distribution type". So the value is only ever a maximum count, and the names suggest otherwise.

I'll rename the fragment helper to getStudentCount and trim its javadoc so it describes only the maximum-count use. In the adapter I'll rename the field to maxCount and the setter to setMaxCount, keeping the fluent return of this, and update the call in bindScoreRateList. Keeping the setter name the same as the inner adapter's setMaxCount makes the pass-through obvious. This is purely a rename. The value, the detached fallback of 0 and the order set before setData all stay as they are. I should still search for other callers of setDistributionType. A test only needs to confirm that the inner adapter receives the same student count as before.